Three things go wrong on the detail page. An episode picked from the player's menu streams even when a downloaded copy exists. A title rule saved as "replace" after an earlier "final" rule (or the other way round) keeps both, so the page still reads the old kind. And hiding a source from the match dialog has no effect on later searches. Each should behave as the user chose.

In startPlay I pass the raw episode label straight to FileUtils.findLocalVideoUrl. Downloads file an episode under its name without the source prefix, so a label like "源[线路一]-2" never matches the folder on disk. I'll add a static stripSourcePrefix on this activity and use it for the lookup here. EpisodeListAdapter.playEpisode needs the same call. The test should create a file under the download dir for episode 2, pick "源[线路一]-2" in the player's menu, and expect the player's url to be that file.

For title rules, saveCustomData writes str4 under the key str3 and leaves any other key on that entry as it was. So "final" and "replace" can sit side by side, and the dialog still shows the earlier kind. The two are mutually exclusive, so when str3 is one of them I remove the other before putOpt. I'm only doing this in the plain-overwrite branch, not where URLs are merged. A test should save final, then replace, reopen the dialog and see name split checked. For the hide option, the entry is written with key, but the search compares, and the dialog shows, the source name, which is finalUrl. So I'll store finalUrl there.